The per-key log files written by the multiplexing appender do not come out as UTF-8. They use the platform's default encoding, so non-ASCII text is garbled. Events logged from several threads at once can also build two appenders for the same new key, each truncating the same file. Each key's file should be UTF-8 and should be set up exactly once.

In getAppender, when no appender exists for the key, I build a RollingFileAppender and call setFile(sFileName, false, false, 0). Only after that do I call setEncoding("UTF-8"). As I understand this setFile overload, it opens the file and creates the writer right away, using whatever encoding is set at that moment. Setting the encoding afterwards then has no effect on the writer already in use. Moving setEncoding ahead of setFile fixes this. I could instead call activateOptions after configuring everything, but that reopens the file, and with append false it would truncate again. Simply ordering the setters correctly is cleaner.

The method is also unsynchronized. Two threads can both miss in m_mapAppenders for the same key, and each builds an appender that truncates the file. One of those appenders is then lost in the map, and the map itself is probably not thread-safe. A concurrent map with putIfAbsent would not help, because building the appender truncates the file before the insert, so the losing thread has already done damage. I'll make getAppender synchronized, and I should check that no other code touches m_mapAppenders without that lock. For tests, I'd log non-ASCII text under a non-UTF-8 default charset and read the file back as UTF-8. I'd also have many threads hit one fresh key and assert they all get the same single appender.